On a teacher's page, if a follow tap fails because the account was signed in on another device, the app signs the user out. But the follow button stays disabled, and the page still shows the teacher as followed. After the user signs back in, the button is dead until they leave the page. The button should come back after such a failure, and the page should show the teacher as not followed. Tapping again after signing in should then work.

Today TeacherMainFollowResponseListener.handleResponse returns early whenever CommonResponseHandler.handleStatus says it dealt with a bad status. The existing comment says this early return skips view.setEnabled(true) at the end. The button was disabled when the tap was made, so it stays disabled. The activity is never told that the follow failed, so any optimistic change to teacherInfo.followed probably stays in place. The status the test uses is 29, which the test comment calls a sign-in elsewhere. The shared handler signs the user out, and this screen is left stuck.

I'll keep the early return, because handleStatus already shows the message and handles the sign-out. Just before returning, I'll call a failure hook on the activity, onFollowFailed, and re-enable the view. This keeps the recovery next to the one path that skips it, and I don't have to restructure the method. I'm leaving the null-teacher early return as it is and updating the comment to say so. onFollowFailed needs to exist on TeacherMainActivity and put teacherInfo.followed back. I still need to check what it should reset in the views.

The test signs in as STUDENT and opens teacher 1. It then signs in again on the backend store to fake another device and taps follow. It waits until SignInUser reports signed out, then asserts the button is enabled and followed is false. After signing in again and tapping, followed must become true.